The gallery view queries MediaStore for images but never closes the cursors it gets back. Opening the gallery repeatedly leaks cursor resources and can lead to warnings or failures. Each query's cursor should be released once its rows have been read.

In GalleryView there are two places that query MediaStore images into an imagecursor. One iterates the rows and prints BUCKET_DISPLAY_NAME values. The other reads the DATA column index and passes the cursor to checkCorruptImages, then goes on to show or hide the grid. Neither place closes the cursor afterwards, so each call holds the cursor open until it is finalized. Repeated gallery use therefore leaks database resources.

My fix is to call imagecursor.close() in both methods as soon as the cursor's data has been consumed. In the debug routine that is right after the loop. In the second method it goes after the block that calls checkCorruptImages and before the grid visibility logic, which does not need the cursor. A try/finally would also cover exceptions, but a direct close matches how the code is written today. Still to check: whether checkCorruptImages or anything later keeps a reference to the cursor, and whether imagecursor can be null when close runs. A test should confirm the cursor reports isClosed() after each method returns.